The request helper classes (UserRequests and its siblings such as ConfigRequests, MonthlyRequests, PageRequests, ProfileEditor and HistoryModel) do not build against the project as it stands. They take a lifecycle object of an unclear type, pick their threads through unclear scheduler calls, and call API methods under names the service interface probably no longer declares. Each request should bind to the screen's RxLifecycle transformer, do its network work on the standard RxJava I/O scheduler, deliver results on the Android main thread, and call the endpoints the API actually exposes.

Each method in UserRequests follows the same chain. It builds a request object, calls an `ApiClient.getApi()` method, then applies `subscribeOn(d.a.y0.a_2.b())`, `compose(lifecycle)` and `observeOn(d.a.n0.e.a_2.a())`, and finally subscribes a `BaseObserver` that forwards to the `ItemListener`. The lifecycle field and the constructor are typed as `c_2`, which is imported from `c.f.b`. What those names refer to is unclear, and they do not describe what the code is meant to do. The inline comment in `updateProfile` names the observe scheduler in the same unclear form.

The intent is plain from how the values are used. The object passed to `compose` is a lifecycle-bound transformer. The `subscribeOn` scheduler is where the network call runs. The `observeOn` scheduler is where the listener runs, and it has to be the UI thread because callers update views. So I am typing the field and the constructor parameter as RxLifecycle's `LifecycleTransformer`, and using `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am writing the schedulers fully qualified in the chain rather than adding imports. That keeps each method readable on its own and leaves the import block touched only for the transformer. I am keeping the raw `LifecycleTransformer` rather than adding a type parameter. One instance is composed into chains whose element types differ (`BaseResponse`, `AddressListBean`, `PriceRangeResponse`, `RotationBean`), so a single generic field would not fit them all anyway.

The API calls also need to match what `ApiClient.getApi()` declares. I am changing them as follows:
- `updateProfile` becomes `userRecoveryWeight`.
- `getAddressList` becomes `queryAddress`.
- `getPriceRange` becomes `queryRecoveryPointConfig`.
- `getRotation` becomes `estimatePoint`.
- `getHistory` becomes `queryAddress`.

This means `fetchToken` and `fetchHistory` will hit the same endpoint. `fetchHistory` observes a `BaseResponse` while `fetchToken` observes an `AddressListBean`, so the declared return type of `queryAddress` still needs a look before I trust both to compile. In the same way, I need to check that each new method's observable type matches the `BaseObserver` generic used in its chain.

Order matters. `observeOn` stays after `compose(lifecycle)`, so the main-thread hop happens after the lifecycle check. I am updating the comment in `updateProfile` so it names `AndroidSchedulers.mainThread()` as the scheduler the listener is called on. The `token` field is still read once, when the instance is built, and the listener codes each method passes back are unchanged.

The same pattern repeats in the other request classes, and they have to move together or the build stays broken:
- ConfigRequests, MonthlyRequests and PageRequests get the same import, field and constructor change, and the same scheduler swap.
- ProfileEditor and HistoryModel get the same treatment. Their `ApiClient.getService()` calls are renamed as well, and HistoryModel's chain switches from `toParams()` to `build()`.

Every activity or fragment that constructs these helpers must now pass a `LifecycleTransformer`, typically from `bindToLifecycle()` or `bindUntilEvent(...)`. Those call sites probably need checking.

A test should pin down three things:
- The listener is invoked on the main looper, not the I/O thread.
- Disposing through the lifecycle transformer (ending the bound lifecycle) stops the listener from being called.
- Each method reaches the intended API method with the request built from `token`. With a mocked API and trampoline schedulers, that can be asserted per method, including the shared `queryAddress` use by `fetchToken` and `fetchHistory`.